The summoner quartz block's right-click procedure is cluttered with redundant casts. It casts `entity` to `ServerPlayer` or `LivingEntity` even where a pattern match has already bound a typed variable. It also casts the light particle to `SimpleParticleType`, which needs an extra import. The same clutter appears in several sibling procedures. The code should read cleanly, with nothing that needless casts can hide. Behaviour must not change: the key check, the explorer advancement test, the block break, the cooldown, the particles and the "You aren't a dungeons explorer!" message should all work exactly as they do now.

Today the procedure first checks whether the entity's main-hand item is the LOCKEY. It does this with `entity instanceof LivingEntity _livEnt`, and then still writes `((LivingEntity) _livEnt).m_21205_()`, casting a variable that is already a `LivingEntity`. The cooldown line does the same with `_livEnt1`.

The advancement gate follows the same pattern. It matches `entity instanceof ServerPlayer _serverPlayer` and checks that the level is a `ServerLevel`. It then re-casts `entity` to `ServerPlayer` twice to read the advancement progress for `youre_seeing_dungeons:dungeons_explorer`. The negated form of that test, which guards the chat message, repeats all of it. Further down, the light particle burst at x + 0.5, y + 1, z - 0.5 wraps `LIGHT_PARTICLE.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`.

None of this is a behavioural bug. The cost is readability and a small maintenance risk. Every manual cast is a place where someone could later cast the wrong variable or drift from the guard. The binding variables already carry the checked type, so using them makes the dependency on the check visible.

I'll use the binding variables directly: `_livEnt`, `_livEnt1` and `_serverPlayer`. In the nested `if`, `_serverPlayer` is in scope because the enclosing condition matched it and the `&&` guarantees the match. In the negated condition, the binding is only used to the right of the `instanceof` within the same `&&` chain, so it is definitely assigned there too. That keeps the expression valid Java without restructuring the logic.

I could instead hoist a single `ServerPlayer` local and compute "is explorer" once, feeding both the positive and negated branches. That would be a real logic refactor of two separately written conditions, and it risks changing which branch runs. Keeping both tests in place and only dropping the casts is the lower-risk choice.

For the particle, `m_8767_` is generic over particle options. `LIGHT_PARTICLE.get()` is probably already typed as a `SimpleParticleType` registry entry, in which case the cast is a no-op and the import can go. I still need to confirm the declared type in the particle-types registry before relying on that. If the entry is typed more loosely, the call won't compile without the cast. The same applies to `DARK_LOOK_PARTICLE` and `GODS_SHIELD_PARTICLE` in the sibling procedures.

The edge cases stay as they are. A non-living entity still yields `ItemStack.f_41583_` and so never matches the key. A non-server player still fails the advancement test and falls into the message branch, which itself only fires when the level is not client-side. The `((Player) entity)` casts under `entity instanceof Player` remain here. They are harmless, and this pass is about the duplicated casts beside existing bindings.

Other procedures need the same treatment for consistency. The Supreme Unreal Sword's explorer checks are one example. Another is the Shield of God spells, where the advancement lookups should use `_plr`, assuming `_plr` is a `ServerPlayer` binding already in scope there, which I should verify. The Dimensional Cracker and mini-boss summon procedures also drop their particle casts and redundant `(int)` casts on cooldown literals, and the mini-boss procedure sheds an unused `EntityType` import.

A test should pin down that the behaviour is unchanged:
- An explorer holding LOCKEY breaks the block, gets the 32 * 50 cooldown and triggers the light particles.
- A non-explorer holding the key gets only the message, once.
- A non-living or non-key entity does nothing.
- The project compiles with the casts and imports gone.